The skin details screen is hard to follow. It posts like and praise updates through a bus accessor with unclear short names (c_2.c().f). Its callback import points at a type that no longer matches the callback the popup listeners cast to. I want the screen to publish these updates through the standard EventBus API and to use the same details callback type as the popup listeners. Other screens should still receive the same like and praise notifications as today.

Today, when the praise or like LiveData changes, SkinDetailsActivity updates the matching item in mediaList and then calls c_2.c().f with an EB_SkinOperation. That event carries the item id and a code: 2 or 3 for praise on or off, 0 or 1 for like on or off. What c_2 is called is unclear, but in use it is a static accessor plus a post. I will switch to EventBus.getDefault().post and keep the id and codes exactly as they are. I still need to confirm that c_2.c() returns the same default instance that the subscribers register with. If it does not, those listeners would stop getting these events.

The callback naming is changing at the same time. The popup's nested interface becomes PopupCallback. SkinDetailsPopupCallback becomes app.skin.callback.SkinDetailsCallback, which is the type SaveImageClickListener and ProgressSeekListener cast to. So the activity has to import that class and drop the app.tip.core.ui.skin one. The seek listener now reads pagerAdapter and fragmentCache and calls applyTransparency. The activity and adapter need matching names, and that work happens elsewhere. The mediaType rename in the like and praise actions also needs the view model to follow. A test should check that toggling like or praise posts one EB_SkinOperation with the current item's id and the expected code, and that the transparency popup still casts its callback without an error.